The access-token fetching step doesn't fit how the other authentication and use-case flow bodies are now wired. They can be passed directly as the suspend block that fills a result flow, and they depend on the renamed use-case type. This one still needs its own method call.

Right now GetAccessTokenExecute is a plain class. It holds a GetAccessTokenUseCase and an AccessTokenParams and exposes a suspend execute(flow) method. That method reads the remote data source and the current time, then works out the token's remaining validity before emitting to the FlowCollector. Its siblings, CreateCiamLinkUriExecute and GetCiamUrlExecute, are moving to implement the suspend (FlowCollector<Result<String>>) -> Unit function type directly. They also take an extra nullable Continuation constructor argument. I want this class to match them, so a caller can hand an instance straight to a flow builder.

I'll keep it a named class implementing the function type rather than inline a lambda at the call site. That keeps the token logic in one testable place. The Continuation argument is unused here and its purpose is unclear, so I only accept it to keep the signatures consistent. The method becomes invoke, and the dependency switches to AccessTokenUseCase. The validity arithmetic stays untouched. Call sites still need a look, since they must pass the extra argument and call invoke instead of execute. A test should pin down the emitted Result for a timestamp 10000 ms ahead and for one exactly at the current time.